The network worker thread in NetManager is fragile under concurrent use. Callers add requests from other threads while the worker drains the queue. The static `run` stop flag may never be seen by the running loop. Every request forces a request body even when there is nothing to post. The response reader is never closed. Requests should be handed off reliably across threads, stopping should take effect, body-less requests should go out without a body, and connections should not leak.

Right now `pendingRequests` is a plain LinkedList. Caller threads fill it and the worker thread drains it, with nothing coordinating the two. Concurrent offers and polls can corrupt it or lose requests. The simplest fix is to make the collection itself thread-safe with ConcurrentLinkedQueue, rather than wrapping every access in `synchronized`. That works because the field is typed as the Queue interface. I still need to check how callers add to it and how the loop polls, because any size-then-poll pattern is still racy and has to handle a null poll. The static `run` flag is written by one thread and read in the worker's loop. Without `volatile`, the worker may never see it turn false, so I mark it volatile.

In the send path the connection always sets doOutput true and always opens the output stream to write `bodyBytes`. When `data.postData` is null there is no body to send, and opening the output stream probably forces a POST-style request with an empty body. So I tie both doOutput and the write block to `data.postData != null`. I need to check what `bodyBytes` holds in that case, and whether the existing method selection already keeps such requests as GET. After reading the response I close the BufferedReader so the connection's stream is released. It is still left open if an exception is thrown mid-read, so a finally block may be worth a look. A test should cover a null-postData request sending no body, concurrent enqueueing losing no requests, and `run = false` stopping the loop.